Building the emotion package URL breaks or throws when the emotion code contains characters such as '$', '\', spaces, '&' or '#'. The code should appear exactly once in the URL, treated as literal text and properly escaped. That way lookups work for any code value and the query string stays valid.

Right now getEmotionHttpURL takes GET_PACKAGES_EMOTION and calls replaceAll with "_codeId_" as the pattern and emotCode as the replacement. replaceAll reads its replacement string as a regex replacement, where '$' and '\' have special meaning. The existing comment says as much. A code with "$1" in it probably throws or pulls in group text, and a trailing backslash probably throws. Even when the substitution works, the raw code goes into the query unescaped, so '&', '#', '?' or spaces can corrupt the URL.

I will switch to String.replace, which matches the literal placeholder and inserts the replacement literally. I will also pass the code through android.net.Uri.encode so reserved characters are percent-encoded. I prefer this to quoting with Matcher.quoteReplacement, because that only fixes the regex problem and not the encoding. Tests should check that a code containing '$', '\', '&' and a space comes out percent-encoded, and that a plain alphanumeric code is unchanged. The thumbnail URL builder right below probably needs the same check.